In the reply-code test in RulesTest, the host activity is kept in a variable only so the test can end by asserting that its window is non-null. That check adds nothing. The test should still create the host for the token-invalid dialog but drop the leftover assertion and the import it needs.

In requestHandsEachReplyCodeToItsCallback, the test stores host() in a local and ends with assertTrue(host.window != null). The only reason the host is created is to give the 401 case's token-invalid dialog an activity to show on. The final window check does not test the reply-code behaviour. It only keeps the variable from looking unused. I will call host() as a bare statement and add a comment saying why it is there. Then I can drop the closing assertion, and the assertTrue import goes with it since nothing else in this file uses it. Nothing that matters is lost: the outcome assertions for the 200, 401 and server-down cases stay as they are.

ShellTest has the same pattern, where openMain() is kept in main only for a trailing assertNotNull(main). I am tidying that one the same way. HomeTest uses its free assertion space better by checking that the flash-sale countdown shows six digits that are not all zero.